The two favourites tests in OpinionDetailTest reach the favourites page by navigating straight to the "user/favorites" route. No real user gets there that way. A user arrives signed in, taps the like button on the user tab, and lands on the page. Because the tests skip that path, they can pass while the real entry point is broken or while the page acts differently for a signed-in session. The tests should reach favourites the same way a signed-in user does, then check the idea list and its tap targets.

Right now favouriteIdeaTapOpensThePageWithTheOpinionAndItsComments and favouriteIdeaAuthorTapOpensTheirUserPage both call startShell(), then call nav.navigate("user/favorites") on the returned NavController, idle the main looper, and take the page from MainActivity.findPrimaryNavigationFragment(shell). No session is set up first. As a result the tests skip the like-icon tap on the user tab, and the page they test has no signed-in user behind it, which is probably not how it ever runs in the app.

I'll put that path into one private helper in the test class. It signs in through UserSessionManager.onLoginSuccess with a small UserProfile parsed by the shared Gson from "{\"user\":{\"id\":7}}", using token "t1" and an empty third argument. It then starts the shell and finds R.id.likeIcon in the view of TestShell.userTab(shell). It performs a click, idles the looper, and returns the primary navigation fragment. The sign-in has to happen before startShell() so the user tab builds with a session in place.

I'm not keeping navigate() with a sign-in added in front of it, because the point is to exercise the like-button entry. Both tests still need the NavController for their later checks. startShell() returns shell.navController, so they can read it from the shell after the helper runs. The rest of each test stays as it is: switch the pager to item 1, look up fragment "f1", and assert on the tap. A broken like-button wiring now shows up as a failure to find the pager on the returned fragment. I still need to check whether the session persists between tests, and whether another test relies on being signed out.